The Robolectric job tests get their screen helpers from two places. Launching and following pages goes through AppRun, while waiting for text, checking visible text, finding the current fragment, tapping by label, reaching dialogs and paying goes through a separate Ticks helper. A reader has to know which class owns which helper, and every test imports both. I want one support entry point so the tests read uniformly and new tests need only AppRun. What the tests check must not change.

Right now this integral-tab test imports testsupport.Ticks next to testsupport.AppRun. It calls Ticks.waitText to wait for "积分茶具" and "第2天", Ticks.fragmentOf to check that the followed activity hosts a YouXiFragment, and Ticks.shows to look for "+20" and "50" on the daily-reward page. The sibling tests use the same split, plus Ticks.click, Ticks.dialog, Ticks.payWith and Ticks.waitTicking. One of them already calls AppRun.texts inside the same assertion. That mix is the friction I want gone.

I'll move these helpers onto AppRun rather than keep Ticks as a thin forwarder. A forwarder would leave two names for one thing. A name change is still worth making where the old one reads badly. click becomes tap, and waitTicking becomes waitFrames, which says better what it waits on. waitText, shows, fragmentOf, dialog and payWith keep their names. This file only needs waitText, shows and fragmentOf, so here the change is just the receiver and dropping the Ticks import. If nothing else still uses Ticks, it can probably go, but that needs a search across the test sources.

The risk is behavioural drift. The moved helpers must keep the same waiting semantics: they still settle the main looper until the text appears, and they still fail the same way when it never does. shows must still search the whole view subtree for the text. Otherwise assertions like assertFalse on "推荐课程" could pass for the wrong reason. The right check is that every converted test asserts exactly what it did before and still passes.